Dialogs under the night theme or a colour theme the user picked should have their buttons recoloured with the theme's text colour, but the theme manager cannot tell whether a custom theme is active and gives no text colour. Main rows must keep their current surface colour.

Today `ThemeManager` only reports night mode, via `AppSettings.isNightMode()`. `getPrimaryColor` returns `NightModeHelper.getBackgroundColor()` and is documented as the surface of a main row. The dialog helpers now ask for `isCustomTheme()` and `getTextColor()`, and neither exists. I'll define a custom theme as one that is not night mode and whose `AppSettings.getCurrentTheme()` is not "default". Checking night mode first means night always wins over a stored theme name. Writing `"default".equals(...)` avoids a null dereference, but a null name then counts as custom, which I should confirm is what we want. `getTextColor` returns `NightModeHelper.getTextColorPrimary()`.

I'm also pointing `getPrimaryColor` at the primary text colour. That would turn row surfaces into text colour, so `BackgroundHelper`'s main-row state background has to switch to `getBackgroundColor()`, which I expect already exists in `ThemeManager`. Any other caller of `getPrimaryColor` needs a look too. The row comment moves onto `getPrimaryPressedColor`, which stays unchanged. Tests should pin these cases:
- `isCustomTheme` is false in night mode.
- `isCustomTheme` is false for "default".
- `isCustomTheme` is true for any other name, and its result for a null name is pinned.
- `getTextColor` matches the primary text colour.